The child binding of type SwitchLimitTimeStateBinding is exposed on the switch/limit-time binding under the name `switchPanel`. That name doesn't say what the child holds, and it reads oddly next to its type. Callers and the generated binding should refer to this child under a name that matches its role as the limit-time state, with no change in behaviour.

Right now TwoChildBinding declares a public final field `switchPanel` of type SwitchLimitTimeStateBinding and assigns it in its constructor. SwitchLimitTimeBinding uses that field in four places. It marks it as a contained binding in the constructor. It runs executeBindingsOn for it after chartPanel. It checks it in hasPendingBindings. It invalidates it in invalidateAll. The field is being renamed to `limitTimeState` in the base class, so every reference here has to follow or the class won't compile.

This is a pure rename. I keep the ordering exactly as it is: setContainedBinding on the state child before chartPanel, and executeBindingsOn on chartPanel before the state child. I'm not touching the dirty-flag handling either. Other code that reads `switchPanel` from outside this class probably exists, such as activities or fragments. I still need to search for those and update them. A layout id or include name may also drive the generated field name, and that needs a look. A test only needs to confirm that rebinding and pending-binding detection still reach the state child.